The VHR onboarding screen gets no dependencies from dependency injection today. In the onboarding injector, the method that should inject VHROnBoardingActivity is still commented out with the "//pending" marker, along with its imports. So the activity gets no base-activity members, no info-text presenter and no eligibility checker. The screen should be wired up again so it can show its content and check eligibility when opened. The other pending VHR screens can stay disabled for now.

The onboarding injector implements OnBoardingInjector. Right now most of its VHR-related members are commented out with "//pending": the imports for VHROnBoardingActivity and OnBoardingActivityInjector, and the injectOnBoarding override. Because of that, nothing fills the onboarding activity's fields. I think the project is bringing these screens back one at a time, and the sibling injectors are doing the same for PartnerTermsAndConditionsActivity and the device cashback proof detail screen. Onboarding is the next one to enable.

I want to restore only this one method and its two imports, and not switch on the whole block. The learn-more, summary, disclaimer and questionnaire injections depend on classes that probably aren't ready yet. Enabling them too would risk breaking the build. The restored body does three things. It calls root.injectBaseActivityMembers, then sets the presenter from vHRInfoTextContractProvider, then sets the eligibility checker from root.disabledFeatureFlagsProvider. I keep that order so the base members are in place before the screen-specific fields are set. Those two providers must be initialized in this injector and in the root component. I still need to confirm both before compiling. I also need to check that OnBoardingInjector declares injectOnBoarding, because the @Override depends on it. In the commented-out injectQuestionnaireCompleted stub, I'm filling the empty line with a pending base-member call so the stub is complete when it is enabled later. It stays commented out for now.

A test should open VHROnBoardingActivity through the component and check three things. The presenter must be non-null and come from the VHR info-text contract. The eligibility checker must be the disabled-feature-flags instance. The base activity members must be populated.